The enable/disable send-gift dialog still gets its dialog style, layout and view binder from the old live-component resource wrappers and the old report package. Those wrappers are being phased out across the app. This dialog should resolve its style and layout through the current resource sources, so that it keeps working once the old wrappers are retired. Its look and behaviour must stay exactly the same.

Right now EnableSendGiftDialog sets its theme in onCreate with Styles.EnableSendDialogStyle and inflates Layouts.dialog_enable_send_gift in onCreateView. Both come from the app.live.component.brivedor wrappers, and ViewBinder comes from app.live.report.core.event.view.binding. The same migration is under way elsewhere. CommonTitleActivity, for example, is dropping its LayoutResources and ViewIds wrappers in favour of com.tencent.videolivekaibo.R, so this dialog needs the same treatment. My plan is to take the style from app.res3.PhotoStyles and the layout straight from com.tencent.videolivekaibo.R.layout. I'll write the layout reference fully qualified instead of importing R, which keeps the import list small. I'm leaving ViewIds from app.brivedor.ui alone for the click listeners on tv_enable_send_gift, tv_disable_send_gift and tv_cancel, since that class isn't part of this cleanup. ViewBinder only needs its import changed to app.report.bind.

The risks are in resolution. PhotoStyles.EnableSendDialogStyle has to point at the same style resource as the old Styles constant, and the R.layout entry has to be the same layout file. I also need to confirm that app.report.bind.ViewBinder offers the API this class already calls. The best test is to show the dialog and check three things: it has no title, the theme is unchanged, and each of the three buttons still fires its own listener.